In the square comment list, deleting a comment sometimes removes the wrong row. If the list changes before the server replies, for example because another delete finishes first or the list is refreshed, the wrong comment disappears or the app can crash. The comment the user tapped should be the one removed. Also, the placeholder image for comments without a picture sometimes appears wrong when rows are reused while scrolling.

Right now requestDingdan takes the position of the tapped row and, when the response code is "200", calls list.remove(position). That index only holds while the list stays the same. If two deletes are in flight, the first success shifts every later row down by one. The second callback then removes the comment after the intended one, or throws an index error at the end of the list. The same happens if setList swaps the data before the reply arrives. So I'll read the SquareCommentListBean at position right away, in a final local, and remove that object on success. If the list was replaced and no longer holds it, remove(item) does nothing instead of deleting something else. It depends on equals, which is probably identity for this bean, and that still needs a look. A test should fire two deletes, finish them in reverse order, and check that both tapped comments are gone and nothing else.

The image fallback uses setImageResource, while the other branch loads a URL through Glide. On a reused row, a Glide load still pending from the earlier item can finish later and overwrite the placeholder. Loading R.drawable.comment_text through Glide as well makes Glide replace any pending request on that view.